The helper that opens the next screen with its window attached before any network answer lives in the home-screen test flow. The settings flow carries its own near-copy that also taps the view. Tests in other areas want the same behaviour. It should be one shared helper that every test flow uses.

Today HomeFlow.followAttached takes the intent of the next started activity from the Robolectric shadow application. It posts a sync barrier on the main looper's queue, starts the activity through AppHost.start, and removes the barrier in a finally block. From then on the window's own first-traversal barrier holds back network answers until the views are attached, and the helper then returns AppHost.follow on the started activity. SettingsFlow.clickAttached does the same steps after a performClick, minus the comment. The duplication exists only because the helper sits in a per-area flow class, while RssSourcesTest, TopicsTest, QueueMeterTest and ProfileEditsTest all need it.

I am moving it into AppHost as a public static followAttached next to start and follow, which it already wraps. I am deleting both copies. I am not keeping a click-plus-follow variant: ProfileEditsTest can call performClick on my_topics_btn itself and then followAttached, just as the other tests do. Every caller switches to AppHost.followAttached. The barrier must still be removed even if start throws. The existing tests asserting the opened activity's class and its loaded content already cover the behaviour.